In the in-transit bus ticket list, some cards show wrong or leftover information. When a ticket departs on a day other than today, the card names today's weekday instead of the day the bus actually leaves. When a ticket has a non-numeric price or a zero total score, the bind stops partway. Because views are recycled, that card can then show the price, car type or departure text of a different ticket, or an empty rating bar. Each card should show only its own ticket's data and the correct departure weekday.

The bind in `BusInWayAdapter` already hides `ratingBar` and `scoreButton` and clears `companyIcon` at the start of each bind. It does not clear `priceView`, `carTypeView` or `timeView`. It sets those texts after other work, and two of those steps can throw. `Double.parseDouble(ticket.getTotalPrice())` throws on a non-numeric price. The score calculation divides by `Integer.parseInt(ticket.getTotalScore())`, and per the existing comment that throws when the total score is zero. Since RecyclerView reuses holders, an aborted bind leaves whatever the previous ticket wrote into the later views still on screen. The stale data then looks like it belongs to the current ticket.

The simplest fix that matches the existing pattern is to reset those three text views alongside the other resets at the top of the bind. An aborted bind then shows blanks rather than another ticket's data. I also move the `holder.position = position` assignment ahead of the price parse. Otherwise a bad price leaves the holder pointing at the old position, and the click handler could act on the wrong ticket. I'm deliberately not wrapping the parses in try/catch or changing how failures propagate. That is a wider behaviour change, and whatever catches the exception today probably still needs a look. My goal here is only that a partial bind cannot show or use stale state.

The rating bar has the same ordering problem. Today it is made visible before the score is computed. If the division throws, a bar left over from a recycled holder shows up with an old rating. Setting the visibility after `setRating` means the bar only appears once a real rating has been written to it. I'll update the comment to say the throw now happens before the bar is shown.

The weekday bug is separate. In the non-today branch, the sentence indexes `weekDays` with `todayDate.getDayOfWeek()`, so every future trip claims to leave on today's weekday. I need the weekday of `ticket.getMoveDate()`. I'll add a small private helper that splits the date on "/" and converts it to a Julian day through `CalendarConverter.getJulianDay`, using `CalendarHelper.getCalendarType()` so it follows the user's calendar setting. It then gets the weekday from `CalendarConverter.getDayOfWeek`. I'm assuming the date string is ordered year/month/day to match that converter's parameters, and that `getDayOfWeek` returns an index on the same scale `weekDays` expects, as `todayDate.getDayOfWeek()` does. Both assumptions are worth confirming against the converter.

For edge cases, a null move date, a missing part or a non-numeric part all make the helper fall back to today's weekday. That is no worse than the current behaviour and keeps the bind from aborting at that point. The fallback hides bad data rather than flagging it, which I accept for a display label.

Tests should cover four cases. First, a ticket moving on a known future date renders that date's weekday name. Second, a malformed date falls back to today without throwing. Third, binding a holder first with a valid ticket and then with one whose price is non-numeric leaves the price, car type and time views empty rather than carrying over, and sets `holder.position` to the new position. Fourth, a finished ticket with feedback and a zero total score leaves the rating bar hidden.